The local cart repository no longer matches the contracts it implements. The cart repository interface now exposes the cart through a function rather than a property. The stored cart model renamed its user field to reflect that it holds an override. Shop uuids now arrive as a wrapped type. The class should compile against these contracts and keep its current behaviour, including the one-shop-per-cart rule.

Right now `cart` is an overriding property that maps `dataStore.data` to the domain cart. `updateUser` copies the user into the stored cart's `user` field and leaves state untouched when there is no cart. The shop guard compares `existing.shop.uuid` with `shop.uuid` directly. With the interface now declaring a function, the local model field now called `userOverride`, and the incoming shop uuid now wrapped, each of these needs a matching edit. The comparison matters most. Comparing the stored raw uuid with a wrapper would probably never be equal, or would fail to compile, so I unwrap with `.value` in both the check and `CartShopMismatchException`. I keep the stored model raw rather than changing its persisted shape. The empty cart built for a new shop also needs its user entry under the new field name.

I still need to check that callers which used the `cart` property switch to `getCart()`. Tests should pin down a few things. A different shop uuid throws with both raw uuids. The same uuid keeps the existing cart. `updateUser` with no cart is a no-op. `getCart()` emits null when nothing is stored.